The 登记入库 screen no longer takes 来源方式 from 参数设置, and the asset tests that seed 来源方式 there first now test a setup the app doesn't use. Every registered asset should simply get 来源方式 购入, with no setup step. The tests also can only pick a top-level 资产类别, but assets can sit under a 子类别. The 资产信息-by-type test needs its laptop filed under 设备's 电脑, so the shared registration step must be able to pick, and create when missing, a category/subcategory pair. Otherwise that grouping stays untested.

Right now, before registering anything, `myAssetsShowTheirWorth` and both tests in AssetsByTypeJobsTest call the static `sourceType("购置")`. It opens ActivityParamsSettingWithKey with model "52", adds a row, types the word, saves, and waits for the "操作成功" toast. Then `registerAsset` fills the form, which its javadoc says picks "the first 来源方式". In 选择资产类别 it handles only one level: it waits briefly for the name, adds it through the screen's `ll_add` dialog if the name is missing, waits again with a layout pass, and taps the row.

Two things have moved. First, 登记入库 now uses 来源方式 购入 without anything being set up in 参数设置, so `sourceType` and its calls are leftovers. Its imports, ActivityParamsSettingWithKey and ShadowToast, go too. The form-filling lines in `registerAsset` are outside what I'm editing, so I still need to check that the form gives 购入 on its own and nothing there still looks for a configured source. Second, AssetsByTypeJobsTest wants a laptop stored under a 子类别. A flat category name can't express that.

I'll keep the single `category` string but let it carry a path, "类别/子类别", split on "/". The other options would be a second parameter or a separate helper for subcategories. Either one would make every caller change or repeat the add-and-wait dance. With a path, existing callers like "电脑" keep working unchanged. For each level I poll until the name shows up, running `RowTaps.layout` on every poll, which the old first wait didn't do. If the name is still missing, I click the current add control, type into `bet_text`, confirm, and wait longer for the row. The add control for the next level is the `ll_add` inside the parent view of that level's text, since a 子类别 is added through its category's row. After the loop I tap the last name and confirm with `btv_queding` as before.

A few edge cases. With one level, the first add control is the screen's own `ll_add`, so the behaviour matches today's path apart from the extra layout passes. The lookup of the row's `ll_add` also runs after the final level, where it isn't needed. If `findText` returns null there, it would throw. The wait before it should make sure the row exists, but a slow save could still surface as a null failure instead of a clean assertion. The timings stay as they are: 1000 for the first look and 5000 after an add. The 子类别 name also has to be unique enough in the list that tapping it by text picks the right row.

AssetsByTypeJobsTest changes to match. It drops both `sourceType` calls and registers the laptop under "设备/电脑". For its hand-made 台式电脑 it can no longer use the first `/api/app/assetType` record, because that is probably now the parent 设备, not the 子类别. So it reads the laptop's own record from `/api/app/assetInfo` and copies both `typeId` and `parentTypeId`, which is why it needs `java.util.Map`. The comment in `myAssetsShowTheirWorth` loses its mention of 参数设置 as well.

The tests should pin down three things. Registration succeeds without any 来源方式 setup. A two-level path creates the category, then the subcategory under it, and saves the asset with the 子类别's id and its parent's id. The by-type screen then counts and values both laptops under their type. The existing one-level calls with "电脑", including registering two assets in a row where the second finds 电脑 already listed, must keep passing.